When a player wears the trinket and has both the survival features and the "remove fire overlay" setting turned on, the burning-screen effect still covers the view. It should be hidden in that case. The flight HUD toast also never appears on screen. Both should work on the client.

ClientEvents currently handles tick-based input such as mode cycling, but nothing hooks screen rendering. So the fire overlay is always drawn, whatever the player's settings. FlightHudOverlay's toast is probably never drawn either, since nothing calls its render method from a GUI render event. I'll subscribe to RenderGuiEvent.Post and pass its GuiGraphics to FlightHudOverlay.render. Using Post puts the toast above the vanilla HUD. For the fire, I'll subscribe to RenderBlockScreenEffectEvent and cancel it only when the overlay type is FIRE. That leaves in-wall and water overlays untouched.

The cancel condition needs three things at once: SURVIVAL_ENABLED, SURVIVAL_NO_FIRE_OVERLAY, and the existing isWearingTrinket check on event.getPlayer(). The settings come from ClientSettingsCache, so the client decides on its own without a round trip to the server. I should check that ClientSettingsCache gives sensible defaults before settings have synced. A test should confirm the fire overlay is hidden only when all three conditions hold and is still drawn when any one of them is off.